When two requirement rows have no date, RequirePriorityComparator can report them as unequal. Each row falls back to its own reading of the clock, so a later read can make one row look "later." Dateless rows should compare equal, giving stable, consistent ordering.

Right now the last tie-breaker in the comparator reads the DATE field from each row and passes it through MRPUtil.convert. The fallback is System.currentTimeMillis(), and that call sits inline for each row. If the clock ticks between the two calls, two dateless rows get different fallback values and compare unequal. Which one sorts first then depends on timing. That can break the comparator contract, since symmetry and transitivity depend on when it is called. It makes ordering nondeterministic, and a sort may even complain about an inconsistent comparator.

The fix is to read the clock once per compare call into a local `now` and use it as the fallback for both rows. Then two missing dates both become `now` and compare to zero. A row with a real date still compares against "now" just as before. I considered ranking dateless rows first or last with a constant. That changes what a missing date means, so I keep the current-time meaning. A test should check that comparing two dateless rows gives 0 in both directions.